Across the codebase, classes are referred to by fully qualified names inline instead of being imported. Examples are the Scoreloop singleton, libGDX types such as FileHandle, Vector3 and Sprite, and the AdMob AdView. This makes lines long and harder to read, and it is inconsistent with the imports each file already has. In the level-play test the Scoreloop singleton and the libGDX file handle are written out in full at every use. The test should read like the rest of the code, using plain class names backed by ordinary imports, with no change in behaviour.

In the level-play test, `com.scoreloop.client.android.ui.ScoreloopManagerSingleton` is written out in full each time it is used. It appears when the singleton is initialised, when the activity is registered as score-submit observer, and in the two assertions that check `scoresOf(0)` after the first completion and after the retry. The same happens with `com.badlogic.gdx.files.FileHandle` in the anonymous subclass that serves an edited `levels/test.xml` through the `Gdx.files` lambda. Nothing is wrong at runtime. It is only noise that buries the test's intent in long lines.

This is part of a wider tidy-up. The same inline qualification shows up in the activity (OnScoreSubmitObserver, AdView, AdSize, Gdx), in the score-reporting task, in the particle loader and in the base level screen. Each of those files gets ordinary imports in the same pass. For this test I add two imports, `com.badlogic.gdx.files.FileHandle` next to the existing `com.badlogic.gdx` imports, and `com.scoreloop.client.android.ui.ScoreloopManagerSingleton` after the JUnit and Robolectric imports. Then every use switches to the simple name.

I could use a static import of `init`, `get` and `scoresOf` instead. I prefer not to. Calling `ScoreloopManagerSingleton.get()` keeps it obvious which global state the test touches, and it matches how the activity and the score task will read once they are tidied. For FileHandle, a plain type import is the only sensible option.

Before relying on the short names I need to check for clashes. Neither name is already imported in the test, but I still need to confirm that no class in the test's own package is called `ScoreloopManagerSingleton` or `FileHandle`, since that would shadow the import. The `Files files = Gdx.files` capture and the anonymous `FileHandle(null, path)` subclass keep exactly the same semantics. Only the spelling of the type changes.

No new test is needed, because behaviour must not change. The existing assertions are the safeguard. These cover the tally strings, the stored best score of 800 under "ForestFirst steps", the submitted score list `[800.0]` that stays unchanged after a worse retry, and the unchanged toast count. They must still compile and pass, and the level-file test must still load the edited XML through the overridden handle. A clean build of the whole module is the real check, so that no file is left with a missing or unused import.